The advanced settings screen still extends the old BaseFragment. It overrides a createPresenter hook and builds its menu from fields that belong to the old base: hudConnection, debugController, analyticsTracker, settingsStore and mapEngine. The other settings screens now take their dependencies through Hilt, so this screen needs to do the same to keep building and stay consistent with them.

At the moment AdvancedSettingsFragment extends BaseFragment. Its createPresenter returns a SettingsMenuHost built from requireActivity(), hudConnection, debugController, analyticsTracker, updateManager, settingsStore, mapEngine and the index 0. UnitsAndLanguageFragment is moving to a generated Hilt base and a createAdapter hook, and it passes bleCommunicationManager, deviceCommunicationProxy, analytics, updateManager, settingsProvider and mapContentEngine. Other settings screens are leaving BaseFragment in the same way, so this fragment should follow that pattern rather than keep its own wiring.

I'll switch the superclass to HiltAdvancedSettingsFragment, rename the override to createAdapter, and pass the same injected fields in the same order as the units screen. The index stays 0, and the onViewCreated header setup stays untouched. I still need to check that the Hilt base declares every field used here, including updateManager, and that its constructor order matches SettingsMenuHost. A test should open the fragment and confirm that menu index 0, the advanced list, renders with the header text.